The group chat screen's user events are split across several parallel marker types: ChatAction, ChatAction2, GroupChatAction and SendingMessage. Callbacks accept only one of these, so events from the others can't pass through the same handler. Every group chat event should flow through a single event type that all screen callbacks accept.

Right now BottomAlignedContainer takes onAction typed as (ChatAction) -> Unit. It forwards a lambda of the same type into ResizableBottomPanel. Elsewhere GroupChatScreen takes (GroupChatAction) -> Unit, PathSelectedHandler takes (ChatAction2) -> Unit, and launchIfReadyCoroutine takes (SendingMessage) -> Unit. The event classes implement whichever marker their author picked, such as RetryUploadAction as ChatAction, OnHashtagClick as ChatAction2, OnMessageSeen as GroupChatAction and OnMessageClick as SendingMessage. A handler typed to one marker cannot receive the others without casts or wrappers. I could make the old markers extend a common parent instead. That would keep four names for one idea, so I'd rather move every event class and callback onto GroupChatEvent directly.

In this file that means retyping onAction and the lambda's parameter. The viewState lambdas, maxHeightPx and the heightFraction setter stay as they are. ResizableBottomPanel's own parameter type probably has to accept GroupChatEvent too, and I still need to check that. Any `when` over events that switched on the old markers also needs a look. A compile-level check is the main test: each event class should be accepted by every screen callback, and toString output such as "OnRetryUpload(attachmentId=...)" should stay unchanged.